The contact-picker screen has three robustness problems. Tapping "select all" before any contacts have loaded can crash it. The 99-item purchase cap is checked only for an exact count, so a count that is already above 99 slips past it. Leaving the screen leaves the floating letter overlay attached to the window, with its hide task still pending. All three should behave cleanly.

Today setAllChecked resets the check flags and selectedContacts, then calls adapter.notifyDataSetChanged() without a check. Its own comment says adapter exists only once refreshList has found contacts, so calling it earlier throws a null pointer. I want the state reset to still happen, since clearing must leave no selection either way, and only the refresh to be skipped when adapter is null. I also update the comment to say so. Creating an empty adapter up front is another option, but it would change how refreshList sets up the list, and a null guard is smaller. The quantity check compares tmp == 99, so any total already past 99 passes. Changing it to >= 99 keeps the same toast and return and covers both the equal and the over case.

The overlay is added to the WindowManager with addView and is never removed. I add an onDestroy that first removes pending hideOverlayTask callbacks from handler, so the task cannot run against a detached view, then removes letterOverlay, then calls super. One thing still needs a look: whether the overlay is always added before onDestroy can run, because removeView on a view that was never attached would throw. Tests should cover select-all with no contacts loaded, a count of 99 or more being blocked, and destroying the activity with a hide task pending.